When the schema download is cut short, the truncated file still gets its ETag saved. After that, the server answers "not modified", so the broken schema is never fetched again. Only a complete download should keep its ETag, so that a partial one is requested again.

Right now SchemaDownloader saves the response's ETag through preferences.setXsdETag as soon as it closes the input stream. That happens before it checks whether the file ends with the closing schema tag. If that check fails, xmlEnd stays false and xsdModified is set to true, but the ETag is already stored. Later requests then probably get HTTP_NOT_MODIFIED and skip the download, so the incomplete schema never gets repaired. The fix is to move the ETag write to after the end-of-file check and do it only when xmlEnd is true. I'll keep the existing xsdModified handling on the incomplete path as it is. I don't want to clear the ETag elsewhere, because the success path already knows the right value.

A test should serve a 200 response with an ETag header and a body cut off before the closing tag. After the service stops itself, it should check that the stored xsdETag is not that value. It should also confirm that no unexpected events were posted. The existing test for the not-modified case should still pass.